On the Plant tab, after a plan is applied, stopped, and applied again, the period tabs misbehave. The plan restarts on its first period, and its light level shows correctly, but tapping the second period tab no longer switches to that period. It worked the first time round. The tab selection should start fresh on the first period every time a plan's details are loaded, so any other period can be picked. Users who stop and reapply a plan currently cannot browse its periods. The Plant test should cover this reapply path.

The Plant test applies the first plan, checks its name on the Plant tab and on Home, then stops it with `sbPlant` and waits for the empty view. It never applies a plan a second time. The J16 test taps period tab 1 and waits for light level "100", so moving between periods is covered only for a plant that is loaded once.

In `PlantFragment`, loading the plant detail sets the highlighted period with `setCurrentPeriodId`, refreshes the adapter with the period list, and calls `loadPeriod` on the first entry whenever the list is not empty. It does not touch `periodAdapter.selectedIndex`. The adapter probably keeps that index from the earlier session, so after a reapply it still points at tab 1 while the loaded period is tab 0. A tap on tab 1 is then probably treated as tapping the tab that is already selected, and no load follows. The light level stays at "50".

The fix is to set `selectedIndex` to 0 in the same place the first period is loaded. That keeps the selection matched to what is actually shown. The alternative is to let the adapter always reload on any click, but that would load a period again on every tap of the current tab. Resetting the index where the list is refreshed is smaller and matches the existing comment: the loaded period is always the first one. The highlight from `plantPeriodId` is a separate thing and I leave it as is.

For the test, the path from the empty tab through `PlantListActivity` to a loaded `PlantDetailActivity` is now needed twice. I'll pull it into a helper that returns the detail activity. That means the list activity is no longer in scope at the apply step, so the await after the first apply will only check that the detail is finishing and that the LED time list has one row. This drops the check that the list activity also finishes, which I accept. The "tap tab at a position and wait for its light level" step also repeats, including in J16, so a second helper can take the position and the expected text. It lays out `rvTab` before tapping, because the rows need to be laid out before a child can be clicked.

The test needs to check several things. After the first apply, the light level reads "50" and tab 1 gives "100". After stopping, a fresh apply of the same plan shows "50" again. The decisive step is that tapping tab 1 again reaches "100". Without the index reset, that last await should time out. The test then stops the plan once more and waits for the empty view, so it leaves the tab in the same state it found it.